The transition record history screen's callbacks are hard to follow and fragile. They implement a loosely named callback interface whose method names differ from class to class. They also reach into a generic controller through untyped fields such as pending, lock, primary and secondary, and cast each one by hand. This obscures what each callback depends on, and a wrong cast only fails at runtime. The callbacks should use the shared data-source success/fail contract and a controller with typed, clearly named collaborators, while the screen behaves exactly as before.

Today TransitionRecordObserver implements Callback2 with onPermissionsLoaded and onLoadError, and holds a RequestController. To find the attached screen it casts activityHolder.pending to TransitionRecordHistoryActivity. To report an error it casts activityHolder.lock to ToastHelper. The sibling callbacks (RecordHistoryCallback, DataLoadCallback, RequestScreenCallback) also implement Callback2 with their own method names (onLoaded, onError, onDataLoaded, onPermissionsChanged). The same success/fail pair therefore goes by a different name in each class, and in every class but RequestScreenCallback each controller dependency comes from an Object field cast at the use site.

I will move all of these classes onto DataSourceCallback and implement onSuccess and onFail. The observer will hold a TransitionRecordController, which exposes rootActivity, toastHelper, resourceProvider and listenerDispatcher as typed fields. That removes the casts and makes each dependency explicit. I prefer this to keeping RequestController and only renaming methods, because the untyped slots are the real source of the confusion. The obscure viewPager.b call with a PageChangeListener and a magic 3 becomes addOnPageChangeListener with a dedicated PageChangeListener3. That class probably needs to exist or be checked, and so does TransitionRecordController itself. Whoever constructs the observer, RecordHistoryCallback and DataLoadCallback must pass the new controller type.

The behaviour has to stay the same. A null permissions list or null response must still throw through getClass() before anything else runs. With no activity attached, onSuccess must do nothing. The page listener must still be attached only after the adapter is set. onFail must still show error_load_data with the flag true. Tests should cover four cases: success with an attached activity, which sets the adapter, hides the tab divider and registers exactly one page listener; success with a null rootActivity, which has no effect; a null list or response, which throws NullPointerException; and a failure, which routes the response to toastHelper.showError with error_load_data.